The login test's offline scenario works by launching an extra login attempt with empty credentials just to get a Context. That attempt has nothing to do with what the test checks. The offline check should get its connectivity setup without that detour, so the test only runs the logins it means to verify.

In LoginActivityTest, the offline part of the test needs the ConnectivityManager so it can call shadowOf(cm).setActiveNetworkInfo(null). Right now it gets it by calling login("", "") and using the returned activity's getSystemService. That starts one more LoginActivity and runs the empty-credential path again, and that side effect only exists to get hold of a Context. It couples the connectivity setup to the login flow. Any change to how an empty login behaves would leak into this step. The system service is not tied to one activity, so the application context from Robolectric's RuntimeEnvironment.getApplication() gives the same manager without creating an activity.

The existing offline login, login(DEMO_USERNAME, DEMO_PASSWORD), stays as it is. Its toast check against R.string.network_isnot_available should still pass, as long as the activity reads the same shadowed service. That is probably true, but it is worth confirming that LoginActivity does not hold its own cached manager. I need to import RuntimeEnvironment. The test should keep pinning down that the offline login shows the network-unavailable toast.